The baggage presenter no longer builds against the reworked shared modules. The post-sale baggage analytics helpers, the booking repository and the baggage ancillary model have been reshaped elsewhere in the project, and this presenter still uses the old forms. The presenter should compile against the new APIs. Its behaviour must stay the same: baggage open, select and close are still tracked under the same conditions, and order items are still mapped to baggage ancillaries as before. This matters because the baggage screen sits on the post-sale flow and cannot ship while it is broken.

Today the presenter calls static helpers on PostSaleAnalytics for baggage open, select and close, passing `analytics` as the first argument each time. It imports BookingRepository from the `repository` package. When it maps order items to AncBaggage it calls `getPrice()` on the baggage ancillary and passes the token as `token`. Those shapes have changed underneath it. The booking repository now lives in the `booking` package and is provided from the service graph, wrapping the order repository. The tracking functions have become extensions on the analytics receiver in `app.baggage`. The baggage ancillary now exposes the price as a property, and AncBaggage names its token parameter `productToken`.

I adapt the call sites and leave the control flow alone. I could keep a thin PostSaleAnalytics wrapper to avoid touching the presenter, but that would keep two ways to reach the same tracking. The call sites are few, so I import trackBaggageOpen, trackBaggageSelect and trackBaggageClose directly and call them on `analytics`. The guards stay as they are. Open and close are tracked only when both the booking and the baggage data are non-null. onBaggagesUpdated tracks open once started and only if the booking is a FullBooking. Select still passes a possibly-null baggageEntry when no entry matches the target. Order items whose ticketToken is not in availableProducts are still skipped.

Other presenters or screens that used PostSaleAnalytics or the old repository package probably need the same treatment, which I still have to check. Tests should pin down three things. Open is tracked exactly once, whether the data is present at start or arrives later. Select is still tracked with a null entry. Close is skipped when either the booking or the baggage data is missing. The AncBaggage mapping should also be checked for carrying the price and product token through.